The titled section and timing status composables in this file do not build against the Compose runtime and UI libraries the project uses. They refer to types, members and call forms such as UiModifier, UiNode.Companion setters and an assignable updateBlock on the restart scope, which do not match the real API. I want the file to compile against the actual androidx.compose APIs with the same layout, skipping and restart behavior. That means the same node setter order, the same dirty-bit skip checks and the same captured restart arguments. Sibling composable files need the same alignment so the module builds as a whole.

Both composables in this file follow the standard restartable-group shape. They compute a dirty word from composer.changed calls and ask the composer whether to execute or skip. When the body runs, each emits a Row node and, in the titled section, a weighted Column. Each node goes through startNode/createNode or useNode and then a fixed sequence of Updater.set calls. At the end they attach a restarter to the scope. The logic is sound, but it is written against names the libraries do not provide. Modifiers are typed as UiModifier. Node setters are read as fields like UiNode.Companion.SetMeasurePolicy, and the node factory is a LayoutNode.Factory. The composer is asked for currentCompositeKeyHash and currentCompositionLocalScope, and the restarter is assigned to scope.updateBlock. None of that resolves, so the file cannot compile.

The fix is to speak the real API's language rather than adding shims. Modifier.Companion is the companion object itself, so I use it directly. ComposeUiNode.Companion exposes its constructor and setters through getters. In Java those setters surface as Function0, Function1 and Function2, so I type the locals that way instead of inventing wrapper interfaces. The composer methods become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The column policy becomes a MeasurePolicy built from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The restart hook becomes a call to scope.updateScope with the restarter. I could write local adapter types named after the old ones, but that would hide the mismatch and spread it to every sibling file. The other files I am touching already move to ComposeUiNode and Function-typed setters, so consistency points this way too.

One subtle point is shouldExecute. The real method takes the "parameters changed" boolean first and the flags int second, while the current calls pass them the other way round. I swap them in both composables and keep the expressions identical. In the titled section that is dirty & 1, together with (dirty & 0x93) != 146. In the timing status it is dirty & 1, together with (dirty & 0x493) != 1170. The comments that explain 146 and 1170 stay accurate because the masks do not change.

The setter order must not change. That order is measure policy, resolved locals, key hash, the init callback, then modifier, and the timing status row repeats it. The init step moves to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), matching the other files, and it stays in the same slot. The applier null check with invalidApplier and throw null also stays before each node start. In the timing status composable, the row still uses Alignments.Companion.CenterVertically, RowPolicies.memo and ScrollDirections.Start with a Memo type. I am not changing those names here, so they probably still need a look to confirm they resolve, or they should follow the same conversion later.

In this file, the imports have to be added: Arrangement, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Function0, Function1, Composer, ScopeUpdateScope, CompositionLocalMap and Unit. The sibling comment item, post card and folder reorder sheet files get the same treatment in parallel, including Composer replacing ComposerHandle and State replacing ValueState. Helpers like ComposedModifiers, Updater, ColumnPolicies and LayoutWeightElement keep their current names. Whether they accept the new argument types still needs checking as the module compiles.

For tests, the first gate is that the module compiles against the real Compose artifacts. Behaviorally, I would pin down four things. Recomposing with all arguments unchanged must skip the body. Changing any single argument must force execution. Forcing bit 0 must also execute. A scope invalidation must rerun each composable with the captured title, substituted subtitle and content, or with loading, showCheck, hasError and drawMs. A UI test should confirm the row and weighted column still lay out as before.